The API-level checks in ImageSelector compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 23. A reader has to remember which Android release each number means, and the comments only partly help. The checks should name the Android versions they stand for, so the intent is clear when reading or reviewing the code. Runtime behaviour on every device must stay exactly the same.

ImageSelector branches on the platform version in three places. In onCreate it picks SCREEN_ORIENTATION_USER_LANDSCAPE when SDK_INT is at least 18 and SENSOR_LANDSCAPE otherwise. On first initialization it runs checkPermission when SDK_INT is at least 23 and otherwise loads directly. When building the picker intent it falls back to ACTION_GET_CONTENT and READ_REQUEST_CODE when SDK_INT is below 19. The logic is right, but the bare integers leave the reader to map 18, 19 and 23 to release names. One nearby comment still says "23未満" (below 23), and that is a reminder of how much the code leans on raw numbers.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, M for 23. These are compile-time constants with exactly those values, so every comparison, and every inclusive or exclusive bound, behaves as before. I'll keep >= and < unchanged and touch nothing else in the branches. The existing comments can stay, since they still describe what happens. There is no new behaviour to test. A sanity check is that a build on each side of the 18, 19 and 23 boundaries picks the same orientation, intent action, request code and permission path as it did before.